Every test that downloads a model from the fake cloud server repeats the same setup: start the server, set a sign-in token, set the app id "10001", reset the LocalModelManager singleton, and clear the token afterwards. That boilerplate drifts between tests and is easy to get wrong. I want one shared way to start a signed-in fake server and one to tear it down, so every model test starts and ends in the same state.

Today ImageEditAnalyzerTest, like BeautyManagerTest, the segmentation tests, the hair-dyeing and body-seg tests and LocalModelManagerTest, calls CloudFixture.start(dir). It then writes AuthManager.getInstance().token = "t-1", sets AppContext.getInstance().appInfo.appId to "10001" and nulls LocalModelManager.instance. In tearDown it clears the token and calls server.stop(). Each test restates these global side effects. If one test forgets a step, state can leak into the next test through the singletons. I'll move these steps into CloudFixture as startSignedIn(dir) and stop(server), so the fixture owns both halves.

Ordering matters. The model still gets registered with addModel after the server starts. In BeautyManagerTest, BeautyManager's release has to stay before the fixture stop. The auth and LocalModelManager imports go wherever they become unused. LocalModelManagerTest still uses AuthManager, so that import stays there. The AppContext import stays in ImageEditAnalyzerTest, probably for other uses, which needs a look. The existing download tests, once run, will show whether startSignedIn leaves the same token, app id and fresh manager as before.